The device utility class in com.tms.sdk.common.util is named DeviceInfo2. The numeric suffix is odd and says nothing about what the class is for. Rename it to DeviceInfo so its name matches its role. Behaviour must stay exactly the same.

DeviceInfo2 gathers the device facts sent with device certification and config requests: app version, OS version, model, naCode and langCode. It also holds the checks the SDK runs before network work and before image work. In PushReceiver, isValidImageUrl calls DeviceInfo2.canLoadImage() and returns false early when it fails. The "2" suffix is unclear and hints at a second variant, so I want the class itself renamed in place. Adding an alias or wrapper would leave two names for the same thing.

Every reference has to move together, or the build breaks. That means the import and the canLoadImage call in PushReceiver, plus the usages in APIManager, GetConfig and DeviceCert. I still need to search the whole project for any other imports of DeviceInfo2, and for any reflective or string references to it. The logic stays untouched, including the 902 fallback when neither network check reports a connection. A compile plus the existing request and push tests should be enough to pin this down.